The shared text-field helper methods are called everywhere under single-letter names: one checks a field's text against a value, one returns the trimmed text, one puts a field's value into a request map, and one checks whether a server reply matches a numeric code. Reading the mobile-number update screen, registration, login or customer verification means guessing what each letter does. The helpers should have descriptive names that say what they do, with no change in behaviour, so the validation and response-routing logic on these screens can be read and reviewed directly.

In the mobile-number update screen the submit handler validates the field in a fixed order. It calls TextFieldUtils.v(mobileField, "") for the empty check and compares TextFieldUtils.l(mobileField) with AppHelper.session.mobileNumber to reject the current number. It then fills the request map with TextFieldUtils.r(mobileField, hashMap, "mobile"). Later, when the OTP screen returns, it calls r again with "mobile_number". The response handler routes on requestState and uses TextFieldUtils.u(2, result) and u(1, result) to decide between opening the OTP screen and showing a failure toast. The logic is fine, but nothing in these names tells a reader what each call does.

I plan a pure rename. v becomes textEquals, l becomes trimmedText, r becomes putEncrypted and u becomes isCode. The name putEncrypted reflects that the helper feeds an EncryptedPostRequest. I still need to confirm in the helper body that it really encrypts the value before putting it, and keep the name only if it does. I could instead wrap the old methods in new ones or keep deprecated aliases, but these helpers are internal. Keeping both sets of names would leave the unclear letters in use. Renaming the definitions and every caller in one step is cleaner.

Because these are static helpers shared across screens, every call site has to move together or the build breaks. That covers Registration (the code checks 0 to 3, the trimmed GST read, and the first/last name and mobile checks), CustomerMobileVerification (the empty check, both map puts and the code checks), and LoginActivity (codes 2 to 5, the trimmed mobile and password reads, and saveCredentialsAndProceed). Other callers probably exist and need a search. Comments that still mention the old names also need a look, such as the Registration comment that refers to TextFieldUtils.u. Argument order stays as it is: the code number comes first for isCode, and the field, map and key for putEncrypted. That way no call changes its meaning. The ordering and state comments in this screen stay accurate as they are.

Behaviour must be identical, so tests should pin down the helpers themselves. textEquals on an empty field compared with "" returns true. trimmedText strips surrounding whitespace, which the comparison against the session number depends on. putEncrypted stores an entry under exactly the given key. isCode is true only for the matching code. A screen-level check that the same number as the session's still shows the duplicate error would confirm the rename changed nothing.